On the home screen's module list, a thumbnail can land on the wrong row. If a user scrolls quickly while the upper rows' thumbnails are still downloading, those rows scroll away and their views are reused for lower modules. When the slow images finally arrive, they are painted over the rows now showing other modules, so a module appears with another module's picture. A failed download can likewise reset a reused row to the default thumbnail. Each row should keep its own thumbnail no matter when a download for some earlier row finishes or fails.

In ExperienceModuleFragment, the thumbnail for each module row is fetched asynchronously from "home/my/modules/img/" plus the row id. The request carries the ImageView through putHolder, and the callback posts a runnable to the UI thread. That runnable decodes the stream whenever it is non-null and calls setImageBitmap when the stream decodes to a bitmap. On failure it calls setImageResource with thumb_module_default. Neither path checks whether the ImageView still belongs to the row the request was started for. ListView recycles row views, so after a fast scroll the same ImageView may already be showing a different module. The late result then overwrites that module's picture.

The row id already travels with the closure, and the view's tag is meant to identify the row it currently displays. I still need to confirm that the adapter's getView sets that tag to row.id every time it binds a row. If it does, the fix is small. The success path should decode and set the bitmap only when row.id equals imgView.getTag(). The failure path should fall back to the default thumbnail under the same condition. I will also update the comment beside putHolder so it says the view is only updated while its tag still holds this row.

I considered cancelling a row's request when its view is recycled. That would mean tracking requests per view and threading cancellation through the HTTP layer. A cancelled request might also never fill the cache for the next visit. Keying the image to the list position is no better, because positions shift when pages load or the list refreshes. The tag check costs one comparison. It also leaves the rebound row's own request, which may already have been served from cache, free to paint the right image.

There are edge cases. A null stream still leaves the current image alone, as it does now. A stream that fails to decode still falls back to the default, but only while the tag matches, so a stale failure cannot blank a newer row's picture. The comparison uses equals against an Object tag. If getView stores the tag as a different type than row.id, the check would always fail and no thumbnail would ever show. That type needs a look before I rely on it.

For the test I prime the cache first. I fetch the list page and the images of modules 106 to 110 with syncRequest. I will check that Constants.createHttpRequest resolves these relative paths against the base URL as intended. Constants is also being taught to pass https URLs through unchanged, and that probably matters for the stub server setup.

The test runs at w320dp-h400dp, so only a few rows fit on screen, and in native graphics mode, so the bitmap pixels are real. It holds the server's lock so the upper rows' thumbnail requests stall. It builds MainActivity and waits for the first row, "Workplace safety". Then it drags the list with touch events from y 300 down to -900 and waits until the lower rows show their own cached thumbnails. After releasing the lock it waits until HttpRequestFactory.executor has no active tasks and an empty queue, then idles the main looper. Finally it asserts again that the visible rows for modules 106 to 110 show their own thumbnails. The stub paints module m in hue m times 0.137 turns, so the check samples pixel (2, 2) and allows 3 degrees of error. It also requires at least one matching row, so that an empty screen cannot pass.